Several detail activities have comments that call the login/account value "the cached string". Nothing says where that string comes from, so readers cannot connect it to getAccount(). The comments should name getAccount directly, so the login-state checks and comment filters read clearly and the same way in every screen.

In this activity, the comments around the login check in onCreate and on refreshComments describe the account as "the cached string". The code beside them calls getAccount(). A non-empty result counts as logged in and triggers the my-comment-count request. In refreshComments, the same value restricts the list to the user's own comments, and an empty user_id asks for all comments. The phrase hides the real source, so a reader has to look up what "cached string" means. I am only rewording those comments to say "account (getAccount)". The conditions themselves, such as !"".equals(getAccount()), stay exactly as they are.

I prefer naming the accessor over describing how it stores the value. How getAccount() gets its value probably lives in BaseActivity, and it may change. The same phrase appears in other activities, such as CoopHezuoDetailActivity, NormalGongGaoDetailActivity, ZixunOrForumAndDynamicDetailActivity, NewCoopDetailH5Activity and NewVipcenterTwoActivity. Those need the same rewording so the wording stays consistent. Since only comments change, there is no behaviour for a test to pin down.